The activation presenter still reaches its screen through the field that BasePresenter no longer offers under the old name. After the base presenter's attached-screen reference was renamed, this presenter no longer matches it and the build fails, so SMS-code activation stops working. Bring the presenter in line with the base class so that it compiles. Registering the SMS receiver, retrieving and filling the code, submitting it, the consent request, resending and unregistering on pause must all behave exactly as before.

Each callback in ActivationPresenterImpl casts the inherited reference to ActivationContract and calls one or two methods on it. onStart registers the SMS receiver and starts the retriever. onSmsReceived passes through whatever extractCode returns, which may be empty and clears the field. onCodeEntered strips every match of the pattern from StringLookup.get(5255) before submitCode. onConsentIntent forwards to requestConsent, onResendRequested restarts the retriever, and onPause unregisters the receiver. The only problem is that the inherited field is now named host in BasePresenter, so every use of view here points at something that no longer exists. I could add a compatibility alias in the base class, but that leaves two names for one object. Renaming each use to host keeps a single name and means no logic here needs to move. I keep the casts and the order of calls unchanged, and I don't touch the filtering expression or the lookup index.

Other presenters that extend BasePresenter probably need the same rename. I still need to check them, and any tests that set the field directly. A test should use a mocked ActivationContract to confirm that onStart calls registerSmsReceiver before startSmsRetriever, that an SMS without a match produces an empty setCode, that onCodeEntered sends the filtered string to submitCode, and that onPause calls unregisterSmsReceiver.